The confirm/cancel dialog in the upload package that takes a message plus confirm and cancel labels is called `ConfirmDialog2`. The trailing "2" says nothing about how it differs from the plain `ConfirmDialog` next to it, so readers cannot tell which one to use. It is used widely, including for every delete prompt on the sticker and apparel editing canvas. Please give it a descriptive name that reflects its caller-supplied labels, and update every use across the app. Prompts, labels and confirm/cancel behaviour must stay exactly as they are now.

On the editing canvas, `TextNewEditView` handles a delete touch in several places. For the sticker editor it asks before removing a text box (kind 3) or an icon frame. For the apparel editor it asks before removing a text box, an icon frame, or a photo once `photoPosition >= 0`. Each branch builds a `ConfirmDialog2` from the editor's context, a Korean message, and the confirm and cancel labels, then shows it. That class is a plain `Dialog` subclass. It has a public `confirmed` flag, which is true only after the confirm button is pressed, and it stores `content`, `confirmText` and `cancelText`. The only problem is the name: it sits beside `ConfirmDialog` and the `CartConfirmDialog2`/`CartConfirmDialog3` family, and "2" tells a reader nothing.

I'm going with `LabeledConfirmDialog`, since being built from caller-supplied labels is what sets it apart. I'll move the class file to match and keep the constructor signature `(Context, String, String, String)` and all public fields the same. That way every call site only swaps the type name. In this file that means the import and the five constructions. The message strings and labels stay untouched.

I considered folding it into `ConfirmDialog` with an overloaded constructor. I also considered keeping `ConfirmDialog2` as a thin deprecated subclass of the new class. I'm doing neither. Merging could change the layout or the result semantics that current `ConfirmDialog` callers depend on, and that needs its own review. A shim makes sense only for outside consumers, and every caller here is inside the app, so a clean rename leaves no dead alias behind.

The rename is only safe if every reference moves with it. Several activities read `confirmed` through casts such as `((ConfirmDialog2) dialog).confirmed` in their dismiss listeners. Those include `DraveLinEditActivity`, `MaskSelectImageActivity`, `PhotoFrameEditActivity`, `GalriLioPageManageActivity`, `PhotoBookPageManageActivity` and `SinglePageSelectImageActivity`, and each needs both its import and its cast updated. `StickerEditPageFragment` and `CydaVoSelectImageActivity` construct the dialog too. The dismiss listeners attached after `dialog.show()` in this view probably cast the dialog as well, and `StickerRemoveListener` is a likely candidate, so I still need to check them. A stale cast would compile only while the old class exists, so deleting it surfaces those spots. Beyond that I should search for the old name in non-Java places: ProGuard/R8 keep rules, string-based lookups, and any layout or style named after the class. The layout resource it inflates keeps its own name either way.

Mostly the compiler is the test: a clean build with no remaining `ConfirmDialog2` references. A behavioural check should pin down that each delete prompt on the canvas still shows the same message and labels. It should also confirm that only the confirm button removes the text box, icon or photo, and that cancel or back leaves the page unchanged. A quick pass over the back-press prompts in the edit activities should show `confirmed` is still read correctly after the casts change.